The helpers that draw blurred operation and favourite icons call a blur routine from a small local `blur` package. Another part of the app, the listener that puts Glide-loaded bitmaps on views, blurs through a different helper whose names are unclear. So the same effect has two implementations that may drift apart and that nobody can easily read or maintain. I want every blurred icon and background to go through one recognised blur implementation. Icons should still look the same: the same radius, and the source bitmap's own size for the icons.

In FavouriteOperationsHelper, every branch that needs a blurred icon follows the same pattern. It creates a throwaway View tagged "v", builds a `BlurOptions`, sets `radius` to 5, and sets `width` and `height` from the bitmap. It then calls the statically imported `blur(imageView.getContext(), bitmap, opts)` and wraps the result in a BitmapDrawable for the ImageView. The branches cover an extended-property image, a resource loaded through `EbkGlideHelper.loadBitmapFromResource` with the blur inside the callback, a favourite's base64 image decoded with `UnitConverterClass.base64toBitmap`, and default icon drawables turned into bitmaps.

The problem is not in this logic. It is that the blur lives in a local `blur` package, while BitmapLoadingListener blurs through classes whose purpose is unclear from their names, with option fields called `a`, `b` and `c`. Two blur paths doing the same job is the real issue. I want both files to use the wasabeef Blurry library's `Blur` and `BlurFactor`.

`BlurFactor` exposes public `radius`, `width` and `height` fields, and `Blur.of(context, bitmap, factor)` takes the same three arguments the old static `blur` took. Because of that, the switch here is mechanical: change the imports, change the option type, and change the call site. Each branch keeps radius 5 and keeps the bitmap's own dimensions, so output size and strength should stay the same. Sampling is one thing I still need to check. I believe `BlurFactor` defaults its sampling to 1, and I should confirm that `BlurOptions` behaved the same way, so icons don't come out blurrier or smaller.

I could instead keep the local `blur` package and point BitmapLoadingListener at it. That would unify the paths, but it would keep a hand-maintained blur. Using the library lets both call sites share a dependency with known behaviour. The catch is that `Blur` and `BlurFactor` sit in the library's `internal` package, so their API could change between releases. I accept that for now, and I'll pin the dependency version in the build file.

Edge cases stay as they are. Widths and heights come straight from the bitmap, so a zero-sized or null bitmap behaves no better or worse than before; that needs a separate look and is not part of this work. The unused `contentView` objects also stay for now. The Glide callback branch still blurs on whatever thread the callback runs on, as it does today.

Beyond this file, the Blurry dependency has to be present in the module's Gradle setup, and I need to check whether it already is. BitmapLoadingListener moves to the same two classes. Once nothing references the old `blur` package, it can probably be deleted. Other files may get similar name cleanups at the same time, but those are separate.

A test should check that blurring a known bitmap with radius 5 and the bitmap's own width and height returns a non-null bitmap of those same dimensions. It should also check that each icon branch ends with the ImageView holding a BitmapDrawable. A quick visual comparison of one favourite icon before and after would catch any change in sampling.